The download list adapter still talks to its list-adapter base class, the download manager and the file-download callbacks through short, unclear names. Examples are m(), k(), n() and h(), raw field writes for the load-more view and animation, a nested singleton holder, and a callback task type called f.i.a.a. Other adapters in the app already use the libraries' descriptive APIs, and this one needs to match them so it builds against those APIs and can be read. Rows, progress bars, pause and continue controls, image loading and listener registration must behave exactly as they do today.

Today the adapter's constructor fetches the load-more module through m() and writes the LoadMoreView straight into a field named e. It enables item animation by setting c_3 to true and assigning ItemAnimation.INSTANCE to e. Items come from k(index), child views from n(index, id), and the Glide context from h(). The download manager is reached through DownloadManager.SingletonHolder.INSTANCE. The inner progress listener overrides onDownloadComplete, onDownloadUpdate and similar methods, all taking an f.i.a.a task and reading the model back with d(63). None of these names say what they do.

The sibling adapters, InstagramPostItemProvider, IgtvItemProvider and HistoryAdapter, are moving to the named library surface in the same step. That means getLoadMoreModule() with setLoadMoreView, setAnimationEnable and setAdapterAnimation, getContext(), DownloadManager.Holder.INSTANCE and AppHelper.bindViewPosition. Once the old names go away this file stops compiling, so it has to follow. I will use the public setters rather than keep poking fields. Field writes only work while the field names stay stable, and the setters state the intent. I also keep the null check around the load-more module, because getLoadMoreModule can probably return null when the adapter has no load-more support.

The item and view lookups map one to one. k becomes getItem, n becomes getViewByPosition, and h becomes getContext. The null checks after each lookup stay in place: the model check in updateItemViews, the five-view check in updateDownloadControls, and the null item in getSingleItemList and in the failure handler. The 0 to 100 clamp in updateDownloadControls is untouched. So is the unclamped setProgress in the connection callback. In bindDownloadProgress, the helper that attaches the holder to the progress bar becomes AppHelper.bindViewPosition, the same name the other adapters now use. I still need to confirm that it does what the old bindProgressBar did.

The listener is the delicate part. It extends DownloadListenerAdapter, and its overrides have to match whatever that class now declares for BaseDownloadTask: completed, connected, error, paused, progress, pending and warn. The task's model is read with getTag(63) in place of d(63). Each body keeps its own work, whether that is forcing the bar to 100, setting the raw percent, or rebinding controls. Before settling the names, I need to check DownloadListenerAdapter and confirm that each body ends up under the callback the download library actually fires for that event. With @Override a wrong signature fails to compile, but a body placed under the wrong event name still compiles and would quietly draw the wrong state.

Other things have to line up too. BaseDownloadTask needs an import. Registration must keep using the object id with the "INSTAGRAM" key, and the recycle path must remove the listener with that same id and key, so the add and remove calls go through the same Holder. The isViewStale guard against recycled rows, the weak references to holder and adapter, and the isDestroyed check before Glide loads all stay the same.

A test should bind a photo row and a video row and confirm the progress clamp, so that 130 shows as 100 and -5 shows as 0. It should confirm that an item in state -1 with a running task is shown as state 1, and that recycling a row removes its "INSTAGRAM" listener. It should also drive each listener callback with a task tagged at key 63, checking that completion forces 100 and that a stale or recycled row is ignored.